The Javadoc in the panel sync test, and in other test classes, carries short tags like "J21" and "J33" that point to an outside numbering. A reader of the code cannot follow them. The comments should describe what each test covers in plain words alone.

The class comment of PanelSyncTest starts with "J21:". The Javadoc on activationReadsThePanelAndSendsEverything refers to reading the Smartcom's version as "(J33)". These labels name items in some list outside the code. They add nothing a reader can check, and they go stale if that list changes. The prose around them already says what happens: the con build, the broker login, reading users through outputs into connect2.db, asking the Smartcom's version, then sending to the server and hanging up. The fix is to drop the tags and leave the prose, with a capital letter where the sentence now begins.

The same "J33:" prefix heads the SmartcomUpdate test comment, and that one goes as well. Other test files probably carry similar tags and need a look. This touches comments only, so no behaviour changes and nothing new needs a test. The existing tests should still compile and run under -DcompileOption=con as before.